On a route's result, the header's commuter pass button does nothing when tapped, although the fare next to it already opens the route's fare details. Users expect that button to show the commuter pass prices for the route, for 1, 3 and 6 months, from departure to arrival, so they can compare pass costs without searching again.

In RouteCells, the header cell (EKNorikaeRouteCellHeader) is drawn by RouteCellDetail with a long list of callbacks. The fare callback is a MenuActionFunction built on rootActions and cellsState with kind 2, which opens PriceDetailRoute. The slot just before it, after TransitAlarmMenuAction, is an empty lambda. That slot is probably the commuter pass handler, which explains why tapping the pass button has no effect. Since MenuActionFunction's kind 0 maps to CommuteTicketScreen, I'll fill the slot with a MenuActionFunction of kind 0 rather than writing a new handler. I'll build it on `actions` and hand it `showAlarm` as its MutableState<Any?>. I still need to check that kind 0 on that receiver reaches CommuteTicketScreen with the current route, and that sharing `showAlarm` with TransitAlarmMenuAction doesn't change how the alarm behaves. The fare's kind 2 callback stays as it is. I'll also update the doc comment so it names the pass button next to the fare.

The test runs in FromRouteResultTest. It opens the first route tab and waits for the commuter_pass_2 label, then taps it. It then checks that the screen shows the route as 品川 → 渋谷 with the 1ヶ月, 3ヶ月 and 6ヶ月 periods. That pins down both the navigation and that the route's own stations are passed through.